When a security code (codiceSotto) is missing from the catalogue, the TMD16 calculation logs an error but then carries on and fails with an unhelpful null dereference. It should stop cleanly with a clear error that names the missing code, so callers can tell what went wrong.

Right now the null check on ppToCheck in CalcolatoreTMD16 only writes an error through LOGGER. Control then falls through to calcolaTMD16Common with a null ParametriCatalogo16. The comment says this dereferences it and throws, so the caller gets an exception that says nothing about which title was missing. I want the missing entry rejected at the point where we already know about it. I'll keep the log line and throw an IllegalArgumentException with the same message, so "Errore titolo: … non trovato nel catalogoTitoli" is both logged and carried in the exception. I'm choosing an unchecked exception so the method signature stays the same.

Callers that perhaps caught the old failure should still get something they can catch, but that needs a look. A test should feed a null ppSotto and check three things: calcolaTMD16Common is never reached, the exception type is IllegalArgumentException, and its message contains codiceSotto. A second test should check that a present entry still returns the normal result.